The positioning code reaches the shared CacheRepositoryFacade and the analytics logger through several different accessors. BuildingsHandler goes through ServiceLocator.repositoryFacade and Analytics.track. Other classes use DaoProvider.cacheRepository, DaoProvider.repository, RemoteConfigLogger or DebugLog. This scattering makes it hard to tell whether everyone is talking to the same repository instance, and it makes the time-measurement logs hard to follow. I want BuildingsHandler to use the single shared repository accessor and the single analytics logging call that the rest of the SDK is moving to. Its geofence loading, building scan setup and cached-location messages should behave as they do now.

BuildingsHandler gets a CacheRepositoryFacade in two places. The first is for fetching geofences with a GeofenceLoaderHandler wrapped in a RepositoryHandler. The second is for building the BuildingScanRepository that it assigns to indoorOutdoorPositioner3. Both read ServiceLocator.repositoryFacade. The cached-location branch reports "No cached location" (in two places) and "Used cache location to improve initialization" through Analytics.track under the "time_measurement" tag. Elsewhere the project is being consolidated onto DaoProvider.client for the repository: BuildingOwner, MapView and PoiCategoryIconHandler all switch to it. Time-measurement and thread logs are also converging on Analytics.log, which FloorInfoLoader, ReadingsSender and CacheRepositoryFacade itself now use. If this handler kept ServiceLocator.repositoryFacade, it could end up holding a different facade from the one MapView synchronizes on. It would also be the odd caller left on a different logging entry point.

I'm doing plain substitution, not adding a local helper or injecting the facade through the constructor. The surrounding code already reads the shared instance inline at each use site, so a narrow swap keeps the control flow identical. The useLocationsCache check, the second read of LocationCache.location, setting outdoorSent before startIndoor, and the final code that runs on every successful load all stay as they are. The message strings and the "time_measurement" tag are unchanged, so dashboards keyed on them keep working. One thing to check is whether Analytics.log takes the same argument order as Analytics.track (message, then tag). The other callers suggest it does.

Other things still need a look. Any remaining references to ServiceLocator.repositoryFacade or Analytics.track elsewhere should probably be migrated too. I also need to confirm that DaoProvider.client is initialized before BuildingsHandler runs, because a null there would fail at fetchGeofences. A test should check that geofences are fetched and the scan repository is built against the DaoProvider.client instance. It should also check that each cached-location branch emits the expected message under "time_measurement".